The interval timer's clocks can outlive the screen that started them. If the screen is closed, or rebuilt by turning the device while the last set is running, the old screen's countdown and stopwatch may keep ticking in the background. That could finish a workout on a screen that no longer exists. Also, after a workout is complete, pressing start again should leave the finished state alone: same title, same total time, and no second interstitial ad. The timer should stop cleanly with its screen and must not count anything twice.

The existing TimerTest cases check the normal flow: preparation, sets, "Workout complete", the final stopwatch time of 00:22, the completion voice, and one interstitial. They never close or rebuild the screen mid-run, and they never press start after completion. The timer logic probably uses main-thread clocks (countdowns or posted callbacks). If those are not cancelled when the activity is paused, stopped or destroyed, they keep firing. The stopwatch text can then move after the screen is gone, and the last set can finish against a dead activity. I still need to check how the activity tears these down.

The fix belongs in the activity's lifecycle. Whatever the running clocks are, they must be stopped when the screen goes away, and start must do nothing once the workout is complete. I prefer that to guarding each tick callback. A guard would leave the clock alive and only hide it, and a rotation would then have two clocks racing.

The tests need to pin this down in several ways. After completion, two start clicks plus two seconds of running must leave the title as "Workout complete", the stopwatch at "00:22", and the ad count unchanged. In a second test with one set, 5 seconds of prep and 6 of work, I rebuild the screen during "Workout". I then idle the main looper for 8 seconds, past when the old clock would have ended the set, and nothing may blow up. In the existing teardown test, after pause, stop and destroy, the stopwatch text must not change over 3 idle seconds. Idling the main looper by a duration is the honest way to let any leftover callbacks run.